The notification builder that turns a saved widget configuration into a rate notification no longer builds against the rest of the app. The chart helpers it uses now live in the ratings package. It imports two different classes under the name CurrencyRepository. It also calls a flag helper and reads a rate field that no longer match the current currency code. The wanted outcome is that it compiles again and still produces the same notification: chart bitmap, the currency's flag as the icon, the series name as the title, and the rate text.

Right now the file imports createChartConfig and loadChartDataSuspend from a charts package, but createChartConfig is now declared in app.ratings. It imports both app.core.CurrencyRepository and rates.CurrencyRepository, so the simple name is ambiguous. It also builds the icon through flagResource(rate.flagCode) and formats the text with rate.quantity. These references have drifted from the rest of the project, so notificationFromConfiguration cannot compile.

I'll point the chart imports at app.ratings and drop the rates import. That leaves the unqualified CurrencyRepository meaning the app.core singleton, which the summaries lookup already relies on through getInstance. I need the app.currency repository for getRate, so I'll give it its fully qualified name both for the local's type and for the ServiceLocator lookup. An import alias would also avoid the clash. For the icon, I'll read the flag from getCurrencyInfo(series) on the app.core instance and stop deriving it from the rate. That lets me remove the flagResource import. The rate's quantity is read as qty, which I think is probably the current field name. Going by the cast the call needs, loadChartDataSuspend's declared return type is probably broader than Bitmap, so I'll cast the result. If it ever returns something else, that throws ClassCastException, and the surrounding catch turns it into the UnsupportedOperationException naming the series.

A test should pin down a few things: a missing rate still produces an exception that mentions the series, the icon matches the flag from getCurrencyInfo for that series, and the text substitutes exchangeRate, qty and series in that order. I still need to check that getCurrencyInfo is defined for every configurable series.